NumberFormatter.formatGrouped mishandles small negative numbers: -500 comes out as "-0,500" instead of "-500". Negative amounts with three or fewer digits should print as plain digits with their sign, while larger ones such as -5000 still group normally ("-5,000").

The formatter uses the pattern "0,000", which pads to at least four integer digits. To avoid that padding, it only uses the pattern when the text of Integer.toString(number) is longer than three characters, and otherwise returns the digits unchanged. For a negative number, the minus sign counts toward that length. So -500 gives "-500", which is four characters, and goes through DecimalFormat, which pads it to "-0,500". Positive values are unaffected.

The fix is to measure the length without the minus sign. Removing "-" from the string does that, and it avoids Math.abs, which overflows on Integer.MIN_VALUE. The output string stays the original digits or the result of nf.format, so the sign is kept either way. Zero still short-circuits to "0". At the boundaries, -999 should stay "-999" and -1000 should become "-1,000". The code comment should mention the negative case. Tests should check that -500 gives "-500" and -5000 gives "-5,000", next to the existing positive checks.